Several screen entries in the NavScreens navigation object have names that do not say what they open. ShowScreenEntry opens the livestream details fragment, SlideUpScreenEntry opens NordaRoFragment, ScreenFactoryWithoutArgs opens the Sony 360 videos screen, and RecentlyAddedScreenEntry is easy to mix up with the browse RecentlyAddedScreen. Each entry should be named after the screen it opens, and every navigator should use those names, so call sites read clearly. Navigation behaviour must stay exactly the same.

In this watch navigator, six call sites build NavScreens entries whose names describe a shape or a guess rather than a destination. Event data, playlist items and the artist view-all link all go through ShowScreenEntry, which is a BaseFragmentScreen for LivestreamDetailsFragment. dispatchExclusive forwards SlideUpScreenEntry, which hosts NordaRoFragment and is, going by its doc comment, the only entry in that file that passes a transition. The login prompt forwards ScreenFactoryWithoutArgs, which is really the Sony360VideosFragment screen. Probably oddly, showLoginPromptAction lands there, but that routing is outside this rename, so I leave it alone. openLibraryAction uses RecentlyAddedScreenEntry, a ReleasesPagingFragment screen with the "recentlyAddedVideos" key suffix, and that name sits too close to BrowseScreens.RecentlyAddedScreen.

The fix is to rename the classes themselves: LivestreamDetailsScreenEntry, NordaRoScreenEntry, Sony360VideosScreenEntry and RecentlyAddedVideosScreenEntry, each named after the fragment or key it wraps. I could add comments at the call sites or type aliases instead, but that keeps the misleading names and gives a second way to say the same thing. Constructor parameters, keys and transitions stay untouched. That matters because LivestreamDetailsScreenEntry's key ends in show.venue and leaves out the watch origin, so back-stack dedup stays as it is.

The rename also reaches the deeplink, artist, livestream-details and home navigators, and their imports. Other call sites probably exist too, so I'll have the compiler find them. Tests only need to check that compilation passes and that the screen keys are unchanged.